The option-pick dialog with five check boxes in app.dialog4 no longer builds against the rest of the project. Its imports and type references are out of step with everything around it: the null-annotation types, the click and preference helpers, the resource class, the confirm dialog's listener types, and the ActivityMgr call used when not every box is checked. Please bring it in line so it compiles again without changing behaviour. Submit with all five boxes checked should still reach the submit listener. With fewer checked, it should close the dialog and open the feedback page.

Right now OptionPickDialog marks its constructor parameters with annotations from a.b.i0 and a.b.j0. What those names stand for is unclear. It pulls ClickUtils and SpUtils from app.util and reads layouts and ids through app.ui2.AppResources. It stores listeners typed as ConfirmDialog.OnCancelClickListener and ConfirmDialog.OnSubmitClickListener, and uses ConfirmDialog with no import even though this class is in app.dialog4. On submit with four or fewer boxes checked it dismisses and calls ActivityMgr.startPage(1). Otherwise it calls the submit listener's onClick.

The sibling dialogs are already being moved onto a shared set of names. DownloadWafaDialog and FreeCallDialog in this package, and ConfirmDialog in app.dialog2, now use androidx.annotation.NonNull/Nullable, app.common.ClickUtils and SpUtils, app.base.AppContext, and R for layouts, ids and styles. This file has to follow, or it will fail on every one of those references. ConfirmDialog lives in app.dialog2, so I need an explicit import. Its nested listener interfaces are now OnStartClickListener and OnEndClickListener, matching its start and end buttons. The ActivityMgr entry point for this flow is startFeedback, which the class comment should also name.

Mapping the listeners takes some care. The cancel side corresponds to the end button, so the cancel field and setCancelListener take OnEndClickListener. The submit side takes OnStartClickListener. I'm only changing types, and the call sites inside onClick stay the same. I assume the new interfaces still expose a no-argument onClick, as the old ones did. That is worth confirming in ConfirmDialog. Callers of setCancelListener and setSubmitListener elsewhere probably pass the old interface types and will need the same rename, so I'll search for them.

In initViews the class declares local variables of the resource holder types set to null, then reads static fields through them. I could rewrite these as R.layout.dialog_gogp and R.id.tv_cancel, the way the sibling dialogs now do. I'll keep the current shape and only swap the holder types to R.layout and R.id, so the change stays a pure reference update. Static field access through a null reference resolves at compile time, so this still works. Everything else stays as it is: the layout name, the ids, the transparent window background, setCancelable(false), the checkbox counting and the threshold of four.

For testing, the thing to pin down is the submit branch. With fewer than five boxes checked, pressing submit should dismiss the dialog and call ActivityMgr.startFeedback(1) without calling the submit listener. With all five checked, it should call the submit listener and not start the feedback page. A check on cancel that the end-click listener fires would cover the other renamed type. Beyond that, the main proof is that the module compiles with every other reference to these utilities and listener types updated.